When I open an existing entry for editing (types EIC, EEC or EAC), the add screen still fills in its default values and overwrites the entry's color and icon. Defaults should apply only when creating something new. The icon preview should also build and show correctly.

Right now the check in onCreate reads "not EIC, or not EEC, or not EAC". No string can equal all three codes, so the check is always true and mSetDefaultValue runs on every path, including the edit modes. Changing it so defaults run only when type is none of the three edit codes fixes this. I keep the condition inline rather than adding a helper, because it is the only place the three codes are checked here. I should confirm that the edit path fills the fields itself and does not depend on the defaults running first.

In the icon preview, the result of getBitmapFromAssetsExpense is stored as a Bitmap and then passed to GetImage.convertToBitmap. That method takes raw bytes and decodes them with BitmapFactory.decodeByteArray, so the local variable should be a byte array. I still need to check that getBitmapFromAssetsExpense returns byte[]. convertToBitmap needs non-null bytes and returns null when they are not a decodable image. So if an asset name is missing, the helper's return value needs a look, and setImageBitmap may receive null. A test should pin down two things: the edit modes keep the stored values instead of the defaults, and choosing a known icon name shows a non-null bitmap.